The stream response adapters for the user stream, team live members and followed streams queries wrap each nested object (broadcaster, game, and each freeform tag) in a type called `FlagSet$Builder`. That name has nothing to do with GraphQL, and in at least one sibling adapter it is imported from `androidx.media3.common`. These adapters should read and write nested objects through Apollo's own object adapter, so the code is correct, compiles against the Apollo API it already uses, and is understandable to whoever maintains it. Null handling and output must not change.

In `UsersStreamQuery_ResponseAdapter$Stream`, the reading side picks a field with `selectName`. For the broadcaster and game fields it builds a `FlagSet$Builder` around the matching `INSTANCE` adapter with `false`. It then peeks for `JsonReader$Token.NULL`: on null it skips the value and stores null, and otherwise it passes the reader on. The freeform tags field wraps the same kind of object in a `MemoryCacheService` list adapter built with `(byte) 1`. The writing side builds the same wrappers for broadcaster, freeformTags and game. When a value is null it writes `nullValue()` and keeps going without returning, because more fields follow.

The real problem is the wrapper type. The code calls it as an adapter: it is given a nested response adapter, and `fromJson` and `toJson` are called on it. Its name, though, is unclear and unrelated to Apollo. In `UserFollowedStreamsQuery_ResponseAdapter$Stream` it is imported from a media library, which cannot be the thing that turns a nested GraphQL object into JSON and back. Apollo provides `com.apollographql.apollo.api.ObjectAdapter` for this job: it wraps a compiled response adapter. The two-argument `(adapter, false)` shape matches its constructor, and the boolean is probably the "buffered" flag. So the fix is to construct `ObjectAdapter` at each site and import it next to the other `com.apollographql.apollo.api` imports.

I could instead leave the odd type and add a subclass or typealias named sensibly, or inline the nested adapters' `fromJson`/`toJson` calls directly. A typealias would hide the wrong dependency rather than remove it. Inlining would give up whatever `ObjectAdapter` does around the wrapped adapter, and it would be a bigger change than the call sites need. Swapping the type in place keeps the nested `INSTANCE` adapters, the `false` argument, and all the null peeking exactly as they are. Nothing about the control flow changes.

I also need to look at the list adapter. `MemoryCacheService` here and `ListAdapter` in the followed-streams adapter both take the element adapter. I only change the element argument they receive. Whether the list wrapper's own name is right still needs a look, but it is outside this change. I am keeping the `(byte) 1` argument. The comments about tags not being wrapped as nullable stay true, because entries still go through a non-nullable object adapter while the list itself may be null.

The same replacement has to happen in every stream adapter that uses this pattern: `TeamLiveMembersQuery_ResponseAdapter$Stream`, `$Stream1`, the followed-streams adapter, and probably others. In the team adapters the local variable is called `builder`, and I will rename it to `objectAdapter` so its `fromJson` calls read consistently. The followed-streams file needs its `androidx.media3.common.FlagSet$Builder` import swapped for the Apollo one. After that, a project-wide search for `FlagSet$Builder` in the graphql adapters should come back empty.

Tests should pin down behaviour that must not change. Reading a stream with explicit `null` for broadcaster, game and freeformTags should give null fields, and the reader should stay aligned so that fields after them still parse. An empty tags array should give an empty list, not null. A populated broadcaster, game and tag list should parse into the expected objects. On writing, a stream with a null broadcaster must still emit createdAt, freeformTags and game after it. A round trip through `toJson` and `fromJson` should return an equal object.